API endpoint addresses are written out as full string literals inside each screen (orders, product detail, registration, loading, account deletion), and different screens do not even agree on the base address. Pointing the app at another server or fixing one path means hunting through many files and risks missing one. Each endpoint should be defined in one place, and every screen should use that one definition.

In this activity, hideOrder posts to a literal hideorder path. listApi builds its path from a literal orderlist path. The share call picks one of five literal share paths by is_pdd, from 0 to 4, and returns for any other value. The detail, registration, loading and delete screens do the same. They use at least three different host prefixes between them. The cure is to reference shared constants on NetUtils, such as API_HIDEORDER, API_ORDERLIST, API_SHARE, API_PDD_SHARE, API_JD_SHARE, API_WPH_SHARE and API_SN_SHARE, so a single base URL controls everything. I could have added a local base string per activity, but that would leave the duplication in place.

Only the address source changes. The is_pdd branching, the early return for unknown values and the page == -1 guard in listApi stay as they are. The empty api_list for isPdd 4 and 7 in the new detail screen also stays a literal empty string. I still need to confirm that each constant exists in NetUtils with the correct path suffix and that each activity imports it. A test should check that each screen still requests the same path as before for every is_pdd value. In particular, the orders screen's share call for values 0 through 4 should map to the index, pdd, jd, wph and sn share paths.